Rewinding a live channel (timeshift) cannot be handed to the code that launches work in a coroutine scope, because the timeshift loader only offers a bare run method. It should be startable like the other background loads, so timeshift playback starts through the same path as recordings.

TimeshiftLoadJob holds the repository callbacks and the mutable states for URL, headers and title, and exposes a suspend run() that fills them in. On failure it leaves all three at their current values. Callers that take a suspend function of a CoroutineScope cannot accept it directly, so each call site would need its own wrapping lambda. The channel lookup helper is also becoming generic so the resolved stream can be returned to the caller.

I will make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The job then passes straight to a launch-style API with no per-site lambda. The other option is to wrap it at each call site, but that repeats itself and risks missing one. The scope argument goes unused, since run() needs nothing from it. A test should check that invoking the job through the function type sets the same states as run(), and that a failure leaves URL, headers and title unchanged.